Callers cannot read or assign the gravity or minimum line count of StaticTextView as properties, because both are private. Code that treats them as ordinary properties does not compile. Assigning either one should behave like calling setGravity or setMinimumLines, so the view updates.

Today `gravity` and `minimumLines` are private backing vars. They change only through the view's own methods, such as setGravity and setMinimumLines. I'll make both public vars with custom setters. I can't just expose them plainly, because the generated JVM setters would be called setGravity and setMinimumLines and probably clash with the existing methods. So I give the setters `@JvmName` names, assignGravity and assignMinimumLines. The getters keep their default names, and I still need to check that they don't collide with anything inherited.

The gravity setter stores the value and calls invalidate, the way a redraw with the new gravity should. The minimumLines setter stores the value and delegates to setMinimumLines only when the value actually changed. setMinimumLines probably writes this same property before its own work. With the change check, that nested write finds the value already equal and does not re-enter, so there is no recursion.

Tests should pin three things down. Assigning gravity must invalidate the view. Assigning the current minimumLines must do nothing. Assigning a new value must run setMinimumLines's layout work exactly once.